The FAQ recommend list loses or repeats pages in a few situations. When a load-more request fails, the next pull-up asks for the page after the failed one, so that page is never shown. Once the list reaches its end and pull-up loading is switched off, it stays off for the rest of the fragment's life, even after onResume starts over from page 1. The "faq_recommend_refresh" event clears the list but then reloads whatever page it was on rather than the first. All three paths should leave the list consistent, starting from page 1 where they restart.

Right now onLoadMore raises pageIndex before it calls mPresenter.getFaq. showFaqListFailed only stops the load-more spinner and shows a toast, so the raised index stays. The next pull-up raises it again and skips the page that failed. The existing comment even says this. I want the failure path to undo the increment, so a retry asks for the same page. I guard it with pageIndex > 1 because the first-page load, from onResume or the refresh event, can also fail. Going below 1 would break the next request. I keep the increment-before-request pattern rather than moving it into the success callback, because that would mean checking every success path in the presenter contract.

stopLoadMoreView turns pull loading off, and its comment notes that initRefresh only runs in initView. So after one trip to the end, a fragment that is resumed but never rebuilt can no longer page past page 1. onResume already resets pageIndex to 1 and depends on onPause having cleared the list. Calling mXrvRefresh.setPullLoadEnable(true) next to that reset puts the "fresh start" state in one place. I also update the stopLoadMoreView doc comment to match.

The onEvent handler for "faq_recommend_refresh" calls resetView and then fetches with the current pageIndex. Its comment admits this. It should set pageIndex to 1 before fetching. Whether it should also turn pull loading back on is worth a look, and so is what resetView does. A test should cover three cases: a failed load-more followed by a second one requests the same page; a failure on page 1 keeps pageIndex at 1; and the refresh event requests page 1 after several loads.